Callers of z0.c_2.K and C7.d_2.V still treat the result as an h6 triple type and read its values through the opaque fields l, m and n. These callers should move to kotlin.Triple and read the values through its named accessors, so the code is readable and consistent.

Here, when a color is present, the code calls z0.c_2.K(color.a) and reads the angle and the distance factor from the fields l and m of an h6.q_2. Other callers are being moved to kotlin.Triple in the same effort: the color picker sync reads hue, saturation and brightness, and the tag-color code reads RGB from C7.d_2.V. So K's return type is probably changing to kotlin.Triple, and this cast-based field access would then no longer fit. I'll declare polar as kotlin.Triple and read getFirst() and getSecond(). The Number casts and floatValue() stay, because the components are still boxed. The mapping is l to first and m to second, and n to third where a third value is read. The order must not shift.

Nothing else here changes. centerValue and the distance scaling still work the same way. A test should check that a known color gives the same angle and distance factor as before, for example that a center of (100, 80) with a factor of 0.5 still gives a distance of 40. Any remaining users of h6.q_2 or its l/m/n fields still need a look.